Bluetooth printers print accented letters wrong. Text such as "Café" or "Niño más pingüino" comes out garbled on a Bluetooth printer, although IP printers print it correctly. Each letter should reach a Bluetooth printer as a single byte, the same way the other printers get it. A second problem: when a Bluetooth printer cannot be reached, the connection error appears as a toast, but the print run then stalls and the remaining entries never print. The run should report that the printer is unavailable and move on to the next entry, so one dead printer does not block the others.

Before text reaches any printer, each line goes through s._mte, which maps letters like é, ñ, á and ü to single code points in the range below 256 (for example \u0082 and \u00a4). IP printers receive those characters as one byte each. `_imprintbt` in bluetoothmanager instead calls `text.getBytes("utf8")`, so each of those code points above 0x7F becomes two bytes. The printer then shows garbage in place of the intended glyph. The test currently asserts UTF-8 bytes, which pins down the wrong behaviour. The fix is to encode with ISO-8859-1, which turns every char below 256 into exactly that byte. Going back to the raw accented letters or adding a new per-printer codepage setting would be the wrong direction, because s._mte already does the mapping and only the final encoding step differs. Both the doc comment and the test assertion change to ISO_8859_1.

The hang has a separate cause. In the connect handler, `Bt_AfterConnect` is called on imprimir only inside the success branch, even though the comment right after it says imprimir is notified on both success and failure. On failure imprimir is probably left waiting for that callback. The toast about the connection error still appears, but nothing advances. Moving the `CallSubNew2` call out of the branch, so it runs with the `success` flag either way, makes the code match the comment. imprimir can then show its unavailable-printer dialog and go on.

For the test, I'll lengthen the sample line to "Niño más pingüino" so that PRINTED also covers \u00a0 and \u0081 and not just two characters. The Bluetooth success test should compare the sink bytes against PRINTED encoded as ISO-8859-1. The failure test should set up a realistic run: entry 1 on the failing Bluetooth socket, and entry 2 on an IP printer backed by a local ServerSocket.

That test should assert three things. The toast reads "Error de conexion con bluetooth : read failed, socket might closed". The dialogs list holds exactly "Impresora Bt: TP80:" plus the MAC plus " no disponible ". The IP printer receives PRINTED in full, read back as ISO-8859-1. The last check is the real proof that a Bluetooth failure no longer stops the queue, so the test name should say the next entry prints.